The instant-reload dispatch code in CarRentalActivity_ViewBinding, and in its sibling view-binding classes, is noisy. Its error messages wrap format arguments in explicit Object arrays, and initFromArgs stores the constructor signature as an Object and then casts it back to String twice. I want this tidied into plain, readable Java. Behaviour and exception messages must stay exactly the same.

Today the access$super-style switch builds its InstantReloadException message by passing String.format an explicit `new Object[] { signature, Integer.valueOf(signature.hashCode()), "...CarRentalActivity_ViewBinding" }`. String.format is varargs, so I can pass the three values directly and the output is identical. In initFromArgs the signature is read as `(String)args[1]` but stored in an `Object` variable. It is then cast back with `((String)signature)` for the switch and again for the hashCode in the message. Declaring it as `String signature` removes both redundant casts and makes the switch read naturally. The cast from args[1] already happens today, so a non-String there fails the same way as before. The switch cases and their bindViews dispatch are not touched.

I'm keeping the explicit Integer.valueOf for now rather than relying on autoboxing, to keep the change minimal. The same cleanup applies to CarDetailActivity_ViewBinding and CarDetailMapActivity_ViewBinding. In CarRentalListActivity_ViewBinding, the redundant `(InstantReloadException) null` casts on the initFromArgs calls can simply become `null`. A test should check that an unknown signature still produces the exact "String switch could not find '%s' with hashcode %s in %s" message, with the same class path.